The account use case no longer lines up with the layers around it. The repository's metric-system and supported-features streams can now emit null, for example before account info has loaded. The name validators are now plain functions rather than String extensions. Callers of observeIsMetricSystem and observeAccountSupportedFeatures should still only ever get real values, never null. Name validation in the account-info update must keep its current rules and check order.

Right now observeIsMetricSystem and observeAccountSupportedFeatures hand back accountRepository's flows untouched. Those flows probably carry nullable elements now, so they no longer match the non-null Flow<Boolean> and Flow<AccountSupportedFeaturesDomain> the interface promises. I could map null to a default such as false or an all-off features object. But that would show consumers a made-up state that is not the account's real one. Applying filterNotNull to each flow instead leaves the public types alone, and subscribers simply wait for the first real value. The edge case is a repository that only ever emits null: the collector then just suspends. That seems better than reporting wrong units or feature flags.

The validation helpers are being turned from String extensions into top-level functions, as in RegistrationUseCaseImpl. So the two name checks need to call isValidName(it) instead of it.isValidName(). Probably the function accepts a nullable String, since lastName can still be null at that point. Nothing else about the checks changes. The first name gets its length check first (it must be non-null and shorter than 31 characters) and then its symbol check. The last name keeps the reverse order, symbols before length. Tests should pin three things: null emissions are skipped and real values pass through; a 31-character first name throws NameLengthException; and a long last name with bad symbols throws IncorrectNameSpecialSymbolsException.